The "What's New" item view no longer matches the reworked WhatsNewItem model and the settings-intent API. The item now carries an image resource and a deep-link path instead of an image name and a link. The quick-link button should show, and open settings, based on that path. It should do nothing when no intent can be built.

Right now setItem loads the picture through binding.whatsNewImage.setImageByResourceName(item.imageName). It hides the quick-link button when item.link is null. On click it calls NotificationIntentFactory.getSettingsIntent with data = item.link and starts the result directly. The model now exposes imageRes and deepLink. getSettingsIntent probably takes a non-null path string and returns a nullable intent, so the current code can't compile against it. I'll call setImageByResourceName as a standalone helper that takes the view and item.imageRes. I need to check that its signature really takes the view and the resource.

Visibility keys off item.deepLink != null. The click listener is still attached even when the button is hidden. So I pass item.deepLink.orEmpty(), not a force-unwrap, and start the activity only if the intent is non-null. That avoids a crash when the path is empty or unresolvable. A test should check that the button is hidden when deepLink is null and visible otherwise, and that a null intent starts no activity.